The video library sync parses its JSON payload with a type token whose name is an unclear chain of positional segments tied to MainViewModel's onSuccess. That is hard to read and breaks if onSuccess is reorganised. The token should be a clearly named, standalone type.

Right now VideoLibrarySyncJob builds a MainViewModel$onSuccess$5$1$1$type$1 and calls getType() on it. It passes that Type to JsonConverter.fromJson after round-tripping the raw payload through toJson. The loop that follows treats the result as a list of VideoLibraryResponse. The token's name is unclear, and its numbered segments are positional, so the job is coupled to how onSuccess happens to be laid out. I want a named token class in the same ui.activity.main package that gives exactly the same list-of-VideoLibraryResponse type. Then the call site changes only in which class it instantiates.

The main edge case is the generic argument. The new class has to keep the element type reachable through getType(). If it does not, fromJson falls back to untyped maps and the later casts fail. MyCourseParser relies on a similarly named token for its course list, so it needs the same treatment. Other places that refer to the old names probably need a look too. A test should check that the new token's getType() resolves to a parameterized List of VideoLibraryResponse. It should also check that parsing a sample payload yields VideoLibraryResponse elements.